The horizontal gear picker (and the vertical list picker next to it) still wire up their RecyclerView through project-local helper wrappers and an older view id. The rest of the project is moving to call the BRV library's own setup and adapter-access extensions directly. The pickers should match that, behaving exactly as before: same horizontal layout, same item type and click handling, and same refresh of the model list.

Right now `ListHorizontalPickerLayout` inflates `LayoutListPickerHorizontalBinding`. It gives `binding.rvGear` a horizontal `LinearLayoutManager` with `stackFromEnd`. It configures the list through `setupBindingAdapter`, registering `NamedEnum` against the horizontal picker item layout. `refreshList` pushes `param.values` into `attachedBindingAdapter.models` after updating `selectedPosition`. Those two wrappers are in-project aliases for what BRV already offers as `setup` and `bindingAdapter`. I want to drop the indirection so there is one way to drive these lists. The RecyclerView id in the layout is also being renamed, so the binding field becomes `gearList`.

I am keeping the builder body untouched: orientation, `addType`, and the click wiring stay as they are. Only the entry point and the property name change. `ListPickerLayout` needs the identical swap, and both picker layout XMLs need the id renamed. Otherwise the generated bindings won't compile. I should probably also check whether anything else still imports the old helpers before deleting them. A quick check should confirm that after `refreshList` the adapter holds `param.values`, that tapping an item still updates the selection, and that the horizontal list still stacks from the end.